In LoginResultHandler4, the local names for the "loginSuccess" preferences and their editor are generic ("pref", "editor"). Other handlers that write the same "userLoginInfo" entry use different names again. The local naming should say what is stored and match across the login handlers, so the shared write is easy to recognise and search for. Behaviour must not change.

Right now handleMessage, when requestResult.getRetCode() is 0, opens the "loginSuccess" preferences with MODE_MULTI_PROCESS into a variable called pref. It takes an editor named editor, puts getRetObjs() under "userLoginInfo", commits, and then parses the same string into AppConfig.instance. The logic is fine. The trouble is that the names say nothing about which file they touch. LoginResultHandler2 writes that very entry through userInfoPre and userInfoEditor, so the same operation reads differently in each place.

I'll rename the pair to loginInfoPrefs and loginInfoEditor and use the same names in LoginResultHandler2. Both locals are scoped to the if-block, so nothing outside depends on them. The preference file name, the key, the mode and the commit call stay exactly as they are. Pulling the write into a shared helper would be tempting. I'm keeping this to renames so behaviour can't shift, and that includes the parse call, which differs between the handlers. A build plus a check that "userLoginInfo" is still written after a successful login is enough here.